On the system message screen, the tip link on a message shows up but does nothing when tapped. Tapping it should open the page that the message points to. For the welcome message, that page is the edit-user-info screen. Without this, users cannot follow the message's call to action.

Today initRV registers R.id.tvTip as a child-click view on the adapter, but it never sets a child-click listener. The tip is visible on the welcome item, yet tapping it goes nowhere. The fix is to give the adapter an item-child-click listener that reads the clicked item's URL and hands it to the app's existing routing. I would wrap that URL in an H5UrlBean, serialize it with Gson, and pass it to WebBeanTypeUtil.jumpActivity. The other option is to start activities directly from the activity. I prefer reusing the router, because it probably already maps URLs to native screens and web views, so message links stay consistent with the rest of the app.

The test should pin down the end-to-end behaviour. It clicks tvTip on the last item, position 11, the "欢迎" message. It then asserts through Robolectric's shadow application that the next started activity is EditUserInfoActivity. This relies on the backend fixture's URL for that message routing there. I still need to check that mapping, and to check how jumpActivity handles an item whose URL is empty.